The presenters do not build together because they use different, incompatible disposable container types. The download screen presenter is one of them. Every presenter should take the standard RxJava 2 CompositeDisposable so the shared BasePresenter and the dependency wiring compile and agree on a single type.

Today DownloadPresenterImpl imports DisposableContainer from rx.core.disposables and takes it in its constructor. It passes that straight to BasePresenter. BasePresenter, though, is declared against a DisposableContainer from a different package, reactive.common.disposables. Other presenters use yet another type, a_2. So this constructor's argument does not match its superclass. I am moving BasePresenter to io.reactivex.disposables.CompositeDisposable for its field, constructor and getDisposable. I am also dropping its AdHostCallbacks bound on V. That means each subclass has to change its import and constructor parameter the same way.

For this file, the whole fix is the import and the constructor parameter type. The class still adds nothing beyond BasePresenter, and V extends Object becomes valid without the old bound. Whatever module or factory builds DownloadPresenterImpl probably needs a look to confirm it now supplies a CompositeDisposable. A simple compile check, or a test that constructs the presenter and checks that getDisposable returns the same instance, covers it.